When a retry is requested from the error state and the backend answers without eligibility data (for example during maintenance), the loading shimmer appears and never goes away. The user is stuck on a spinner. Every shimmer a reload shows should be taken down again, whatever the outcome.

In refreshAndApply, a reload calls host.showLoader() and then loadEligibility. The only matching dismissLoader is inside sendAll, which runs only after a response containing "data" arrives. When the response is empty or has no "data" key, the callback returns early and nothing dismisses the loader. The shimmer shown for requestTryAgainOnError therefore stays up. The fix is to dismiss in that early-return branch too, guarded by shouldReload just like the show, so a non-reload refresh sends no stray hideShimmer. I will update the comment by sendAll to say that the missing-data path now dismisses above. Whether loadEligibility can also fail without calling its callback at all still needs a look.

The test opens home as resumed, clears the eligibility cache so the retry really goes to the backend, and turns on backend maintenance. It then calls requestTryAgainOnError and waits for a hideShimmer message. It checks that the last two shimmer messages sent to the Dart side are showShimmer followed by hideShimmer.